In the date range formatter, the yearly range and the billing-period branch are harder to read than they need to be. Month numbers are bare literals, and the current day-of-month goes through a pointless alias of the calendar. The code should state its intent plainly while producing identical ranges.

In case 5 the code sets MONTH to 0 to reach the first day of the year and to 11 to reach the last. Calendar months are zero-based, so those literals are correct, but a reader has to remember that to trust them. Calendar.JANUARY and Calendar.DECEMBER say the same thing by name, and their values are 0 and 11, so the computed from and to dates cannot change. In case 4, curr is just another reference to calendar. It is not a clone, so reading DAY_OF_MONTH through it is identical to reading it from calendar directly. The alias only suggests a copy that doesn't exist, so I'll drop it.

I'm deliberately not touching the getActualMinimum and getActualMaximum calls or the billingStartDay comparison. Their behaviour is out of scope here. A test for case 5 should pin the range from January 1 to December 31 of the given year. A test for case 4 should show its result is unchanged.